The community map tests stop short on two screens. For a building, they check that the company list of EnterpriseFragment shows, but not that its tabs stay on screen, so a layout that pushes the tabs out of view would go unnoticed. For a company, they check only the address, and not the name, phone or website rows of OrganizationDetailFragment. I want both screens covered so these regressions fail the tests instead of reaching users.

In CommunityMapActivityTest, the building case checks that the map requested getCommunityMapBuildingDetailById and shows "入驻企业" and "云帆网络". Nothing checks that the tabs view is really visible. The company case answers getOrganizationBriefById with only id, name and address, and asserts only "A栋1201". With a reply that thin, the contact and website rows would probably never be filled. A fragment that dropped them, or dropped the name, would still pass.

For the tabs I want a check on visible area, not on the view's visibility flag. A view can be VISIBLE and still be clipped or scrolled off, so I'll assert that getGlobalVisibleRect returns true for R.id.tabs. That needs an import of android.graphics.Rect. For the company I'll add "contact" and "website" fields to the canned reply, then assert the name "星辰科技" and the "联系电话" and "企业网站" labels through server.assertShows. I'm checking the labels and not the values because the labels are what the fragment adds for those rows. Whether it hides a row when the field is empty still needs a look, and that is why the reply has to carry both fields. The class Javadoc should also say what each case now covers. The same tightening is happening in a neighbouring test, which asserts on a visible rect and on parsed request contents instead of a loose string match. That is a reason to use the same style here.